When a player lands on a snake head, the game plays the snake-bite sound even when the player has turned sound off. Every other game sound respects the sound setting, so this one is an inconsistency that players notice. Each bite also creates a new media player that is never freed after the sound finishes, so a long game keeps piling up players. The bite sound should play only when sound is enabled, and whatever plays it should be released once playback completes. Tests should cover both the sound-off and sound-on cases.

In the snake branch of the leap handling (LEAP_SNAKE == m_iLeapType), the activity sets the "bitten by the snake" info text and then unconditionally calls MediaPlayer.create with R.raw.snake_bitten and starts it. Nothing checks m_bIsSoundEnabled there, unlike the sounds that go through the SoundPool in m_playSound. Nothing keeps a reference to that player or calls release on it, so each bite leaves a native player behind until the process is reclaimed.

The fix I want is to wrap the creation in a check of m_bIsSoundEnabled and attach an OnCompletionListener that calls release on the player it is given. Routing the bite through the SoundPool would also be reasonable. I'd rather not, because it changes how the sound is loaded and played, and the existing sound-on test asserts that R.raw.bitten is never played on the pool during a plain roll, so that path's behaviour is something to leave alone. Keeping the player in a field and releasing it in onDestroy only covers the last bite. A completion listener frees each player as soon as it finishes, with no extra state to hold. If the activity goes away mid-playback, the player still finishes and releases itself, which is acceptable.

In the sound-off shared-cells test, the old setMediaInfoProvider call was only there so the unconditional create would not fail under Robolectric. Instead I'll register a ShadowMediaPlayer create listener and assert the collected list is still empty right after player 1's roll that lands on the snake at 17 and puts player 1 on 7. That pins down the sound gate. In the sound-on test a media info provider does have to be set, because create really runs there.

The sound-on test needs more dice values: 2, 1, 2, 1, 3. Those move player 1 to the ladder foot at 4 and up to 14, then onto the snake head at 17. The test rolls through that sequence and asserts exactly one player was created. Its shadow state must be END, which proves it was released after completing. This relies on the shadow finishing playback as the looper idles inside roll(), which probably holds given the empty MediaInfo's default duration, but I should confirm it.